The helper utilities ask the same question under different names. Some screens check for a network one way and others a different way, and state-list drawables come from two differently named builders. This makes it unclear whether the checks behave alike and makes callers harder to read. The helpers should be unified so every screen, including the play-queue dialog, uses one consistent name per operation. Behaviour must not change.

In the play-queue dialog, the add-to-playlist and delete actions first require a non-empty queue. When the queue is empty, a toast is shown. Otherwise each action calls NetworkUtils.isNetworkAvailable and does nothing when offline. Other screens guard the same kind of action with NetworkUtils.isConnected, for example search and applying a skin. The favourite icon here is built with ColorUtils.createSelectorDrawable from a pair of drawable resources. The speed items elsewhere use ColorUtils.createSelector with ready-made drawables. Two names for one idea is the real problem, so I am folding them into NetworkUtils.isAvailable and ColorUtils.createStateDrawable and updating every caller, not adding aliases that would keep the split alive.

The main risk is meaning. I still need to check that isNetworkAvailable and isConnected really answer the same question before treating them as one. I also need the unified drawable builder to keep both overloads: one taking a context plus a resource array, the other taking drawables. The ordering in this dialog stays as it is: the item-count check comes before the network check. Tests should confirm four things: an empty queue still shows the toast for both add and delete, being offline leaves both as no-ops, being online opens the playlist picker or the delete dialog, and the favourite icon's default and selected states are unchanged for light and dark backgrounds.